This module's exercise list fragment calls the ads SDK, the fragment's own context and resource accessors, and its list adapter through short names like `MobileAds.b`, `x()`, `F()`, `Z()`, `v3.a_2` and `e(...)`. These are hard to read and do not line up with the documented Mobile Ads API. The sibling module fragments are moving to one shared routine adapter, and the subscription keys now have new names.

This fragment should build against the standard SDK and fragment APIs, the shared adapter and the current subscription key names. Its behaviour must not change: the list, the tap-to-open flow, and the interstitial shown only to non-premium users.

Today the fragment starts the ads SDK with `MobileAds.b(F(), ...)` and builds its request through `k3.f_2.a_2().c()`. It loads an interstitial via `v3.a_2.b(...)`, whose callback stores the ad from `b(...)` and clears it from `a(...)`, and it shows the ad with `e(x())`. It reaches the host activity and context through `x()` and `F()`, and resources through `Z()`. The names are unclear, and none of them are the documented names on the SDK classes already imported here (`MobileAds`) or on `Fragment`. The list uses a module-specific adapter and implements its `ItemClickListener`. The interstitial check reads four keys from `SubsActivity` by their old names.

The fix I want is a one-for-one rename. I'll use `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and showing becomes `show(getActivity())`. On the fragment side, `x()` becomes `getActivity()`, `F()` becomes `getContext()`, and `Z()` becomes `getResources()`. The adapter becomes `RoutineAdapter`, built with `(getContext(), exercises)`, and the fragment implements `RoutineAdapter.OnItemClickListener`.

I'm deliberately not restructuring the flow. One option the code suggests is moving the load into the initialization callback, since that callback is empty. But the existing comment says the load starts without waiting for it, and taps before the load answers simply show no ad. I'll keep that ordering so the timing stays the same. The rest stays exactly as written:
- the list is filled by `loadExercises` after `setAdapter`;
- the ad check runs after `startActivity`;
- the preferences files "MyPrf2023_1" and "spWords" are unchanged.

On edge cases, `interstitialAd` is still null until a load succeeds and null again after a failure, so the existing null guard still covers the no-ad path. `getActivity()` in `showAdIfAllowed` and `getPrefs()` is called from a tap while the fragment is attached, as `x()` was. I'm not adding or removing a null check there, so that risk is unchanged. The condition in `showAdIfAllowed` keeps its shape; only the key constants it refers to are renamed.

Several other things must line up for this to build:
- The Module1 and Module3 fragments and `Day3Module6ExercisesFragment` need the same treatment, and I'll keep them consistent.
- `SubsActivity` must actually declare `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`. I need to check that.
- `RoutineAdapter` needs a `(Context, List<ExerciseItem>)` constructor, a `setOnItemClickListener` method, and an `OnItemClickListener` interface. The click-handler method this fragment already implements must match that interface's method name and signature, which I still have to check.
- The old `exerciseadapter.Module2Adapter` may become unused; whether to delete it depends on other callers.
- Comments in the other fragments that still mention the old type names probably need updating too.

A test should cover these points:
- The fragment compiles and inflates `fragment_ejercicio_mirutina` with a single-column grid.
- A tap on a row writes the chosen exercise to "spWords" and starts `WordActivity`, whether or not an ad has loaded.
- When no interstitial has loaded, or the load failed, tapping shows nothing and doesn't crash.
- When an ad is loaded and none of the stored flags is true, `show` is called with the host activity.
- When any flag is true, `show` is not called.